The auth endpoints only accept request bodies whose values are all strings, and the Google sign-in call needs a non-null token. Callers want to send mixed value types such as numbers, booleans and possibly nulls in signin, logout, verify-phone, device-info and send-phone-otp bodies. They also need to pass a possibly-null Google token without forcing it to a string first.

Right now every POST in AuthApi types its body as Map<String, String>, so any caller building a payload with an Int flag or a nullable field has to convert everything to strings or drop the keys. signInWithGoogle takes a non-null token, which forces callers to handle null before calling. I want Map<String, Any?> bodies, and the token parameter should be String?. If Retrofit gets a null @Query it probably just leaves the parameter out, but I still need to confirm that the backend copes with that.

Widening the type alone is not enough. Kotlin compiles Map<String, Any?> in a parameter position to a wildcard Java type, and Retrofit probably can't resolve a converter for that. Some other APIs put @JvmSuppressWildcards on the method. I'd rather annotate the type itself so each parameter carries it. The same conversion applies across the other API interfaces for consistency. Existing callers that pass Map<String, String> still compile because Map is covariant in its value type. A test should check that a body containing a null value and an Int serializes as expected.